The phone-registration shop-creation request class is private to its file, so nothing else in the module can construct it. Widen its visibility to the module only, and switch its request call to the receiver-style `observe` that the request helpers are moving to, without changing the request it sends.

Today `CreateShopInRegistrationWithPhoneBundle` is a private class. It fills a bundle (adding `code` among its values) and sends it through the top-level `observe(listener, url, body, 0L, false)`. The listener is an anonymous `OnServerApiResponseListener<CreateShopResponse>(null)`. Because the class is private, it is probably unusable from the place that needs it. I make it `internal` rather than public so it stays scoped to the module. The sibling create-shop bundles get the same treatment.

The `observe` helpers are being reshaped so the listener is the receiver. I call `observe` on the anonymous listener and pass the same arguments: the `newMainUrl + "shop/createShop"` URL, `bundle.asString`, `0L` and `false`. `ErrorModalForMinPriceRequest` already builds the listener with no argument, so the explicit `null` can go. That relies on the constructor's default being null, which I should confirm. Callers that do pass a fragment, such as the banner request, must keep passing it. Every other `observe` and `observeOmitError` call site in the project has to move to the new form as well. A test should check that the endpoint, the serialized body, the timeout and the flag are unchanged.